When the good-luck notice dialog reports a successful lighting, the code that sends the empty "good_luck_notice" result to the parent fragment manager reaches into that manager's internals. It reads listener and result maps and compares lifecycle states by hand. This ties the code to private details and is hard to read. Result delivery should go through the fragment manager's normal public path, with the same observable behaviour.

Today, after setting the name text, the success branch builds an empty Bundle and does the fragment result bookkeeping itself. It looks up the listener for "good_luck_notice" in the parent FragmentManager's `l` map. It calls the listener directly only when that listener's lifecycle is at or past STARTED. In every other case it puts the bundle into the `k` map. It also logs at verbose level under the "FragmentManager" tag. That is a copy of what `setFragmentResult` does, written against unclear names like the fields `l` and `k` and the type `l_2`, which can break quietly if the library changes.

I'll replace the whole block with a single `getParentFragmentManager().setFragmentResult("good_luck_notice", bundle)` call. A stored result, delivery once the listener reaches STARTED, and the verbose log then become the library's job, not ours. The key must stay exactly "good_luck_notice" because the listener side depends on it. The `Log` import may become unused and should be checked. A test should cover two cases. A listener already STARTED gets the empty bundle right away. A result set before any listener exists reaches a listener registered later.